NavigableGroup no longer fits the reworked menu base it extends. MenuItem now takes a BaseDiscXlet owner and a MenuButtonGroup model and exposes selection as getSelected(), but NavigableGroup still calls getSelectedIndex(), getCurrentChild(), and onSelectionChanged/onSelect on its model. Those names are gone, so the class no longer builds and the multi-panel menus that use it are broken. It needs to work against the new base and model the way FocusNavigator and BranchGraphics already do. Left at the first button should go back to the parent item, which is how MenuItem describes it.

Today NavigableGroup reads its selection through getSelectedIndex() and decides whether Left at index 0 may leave by checking getCurrentChild() != null. onDown casts the same getCurrentChild() to a MenuItem. On deactivate it reports the index to the model through onSelectionChanged, and on an item change through onSelect. None of these line up with the new MenuItem, which extends MenuNode, has getSelected() and getChild(int), and describes Left as returning to the parent item. The model, itemModel, is now a MenuButtonGroup. I still need to check that MenuButtonGroup provides setCurrentIndex and select with the meaning the old callbacks had.

The fix is a rename: getSelected() replaces getSelectedIndex() everywhere, including the lockArray lookups in onLeft and onRight and the getChild call in onUp. The Left exit check and onDown use getParent(), which probably comes from MenuNode. I could have gone through getChild(getSelected()) for the exit check, since MenuItem offers that. But the documented rule is "Left goes back to the parent", so what matters is whether a parent exists, not whether the current button opens a sub-menu. BranchGraphics already does its panel switching through showBottomPanel, showPrevPanel and showNextPanel plus getFocusIndex on AbstractGameScreen, and the calls NavigableGroup keeps match those names. columnCount, itemArray and lockArray stay as they are.

On edge cases, the getSelected() - 1 lookup only runs when the first branch has not taken the exit. I want to confirm that getParent() returns a MenuItem so the cast in onDown holds. Tests should pin four things. Deactivating forwards the current selection to setCurrentIndex. notifyItemChanged calls select with that selection. Left at index 0 with a parent shows the bottom panel and defers to super.onLeft. Left across a panel boundary with more than one column calls showPrevPanel before moving.